The menu structure class no longer builds. The keymap reader and writer calls it relies on, its item node classes and factories, its visitor helpers, the detector's query method and the string helper it uses to check custom item ids have all been renamed across the project, and this class still uses the old names. It should be moved to the current names with the same behaviour. The one exception is loading: reading items should replace the list's current content rather than add to it, so loading into an existing structure cannot pile up stale entries.

MenuStructure registers its own type and its four item kinds (separator, action, submenu, custom item) with the mapper. Each registration lazily caches the item's Class by creating an empty array and taking its component type, then pairs it with a factory. The add methods wrap their argument in the matching item node and insert it at the end of the list. visitFile writes "name" and "items", and visitDirectory reads them back, throwing XmlReadException when the name is missing. All of this goes through names that have been renamed elsewhere. Neighbouring settings classes such as EditorSettings and AppSettings already use setCollection, setProperty, getCollection, getObject and KeymapType.OBJECT_TYPE, so this class is simply lagging behind.

The fix is a mechanical move to the current names. The node classes become SeparatorNode, ActionWrapper3, SubMenuEntry and IdKey, and their factories become SeparatorNodeFactory, ActionWrapperFactory and SubMenuEntryFactory. The structure's own factory is now FileNodeFactory, so the package-private constructor that takes a factory has to take that type as well. The visitors passed to accept become NodeListener2 and ReleasingListener. The unselected check calls UnselectedItemDetector.hasFoundUnselected. Serialization uses setString and setCollection to write, getString and getCollection to read, and KeymapType.OBJECT_TYPE replaces MENU_ITEM. I am keeping the array-component-type pattern and the lazy caching exactly as they are. Reworking them into class literals is tempting, but it has nothing to do with this task.

One choice needs care. MENU_ITEM was a menu-specific type hint, and OBJECT_TYPE is the general one that the other settings classes now pass. I am following that convention instead of keeping a menu-only constant alive. Before relying on it, I still need to confirm that the mapper can resolve each item's concrete class from its registration under OBJECT_TYPE.

Reading behaviour does change. The old doc comment on visitDirectory says items are appended to the existing list without clearing it, and the task asks for replacement. I am updating the comment to say the content is replaced. That only holds if getCollection actually clears the target collection before filling it, so I need to check its implementation instead of assuming it. If it does not clear, I have to clear items here first. EditorSettings reads into editorList.getEditors() with the same call, so whichever behaviour getCollection has applies there too.

addCustomItem still null-checks the normalized id and stores the raw id, as its comment says. Switching from Formatter2.normalize to Formatter2.trimToNull can change which inputs are rejected. Blank or whitespace-only ids probably now produce null and fail the check. I should look at what normalize returned for those inputs so I know whether callers that pass blanks will now hit Guard.requireNonNull.

Tests should pin down the following:
- A structure holding every item kind round-trips through the writer and reader with its name, order and item types intact.
- Reading into a structure that already has items leaves exactly the stored items, with no leftovers.
- A missing name still raises XmlReadException.
- addCustomItem rejects null, and I record what it does with a whitespace-only id.
- addDefaultItems and the unselected-item check still behave the same after the helper renames.